The barcode scanner platform view uses an unclear alias for its activity type, and it registers and unregisters itself on the activity's lifecycle through opaque single-letter calls, `a` and `b`. Nobody can tell from reading it whether the view is being added as an observer or removed. The wanted outcome is code that states its lifecycle behaviour plainly, so the start, stop and restart paths can be understood and maintained with confidence.

Right now `BarcodeScannerView` takes its activity typed through an import alias `A_2` for `FragmentActivity`. In the method-channel handler it calls `activity?.lifecycle?.a(this)` and `activity?.lifecycle?.b(this)`. The branch reasons that the restart case stops the camera, calls `b`, calls `a`, then starts the camera. The start case calls `a` before `startCamera`, and the stop case calls `b` after `stopCamera`. From that I read `a` as adding an observer and `b` as removing one. Since the class implements `DefaultLifecycleObserver`, the intended calls are `addObserver` and `removeObserver`, and the activity type is simply `FragmentActivity`.

I am dropping the alias and using the standard lifecycle method names instead of keeping wrappers named `a` and `b`. Wrappers would only preserve the confusion. Whatever provides `a`/`b` on the lifecycle, probably an extension elsewhere, still needs a look and may become unused or need removal. The order in the restart path matters: removing before re-adding keeps the view from being registered twice. A test should check that start registers the observer, stop unregisters it, and restart leaves exactly one registration. The `StringTable.decode` branch keys stay as they are.